The floating button can come up broken. Each of its three circle icons is looked up on the classpath, then in app assets, then in the packaged drawables. If an icon is not in the assets folder, the asset lookup throws instead of falling through, so the drawable fallback is never used and the rest of the floating view setup is skipped. Separately, the third tab in the floating menu is styled but never appears. I want the icons always to reach the drawable fallback, and the menu to show all of its tabs.

In the service's setup, each bitmap (bmFloating, bmFloatingLeft, bmFloatingRight) is decoded with BitmapFactory.decodeStream from getResourceAsStream. When that gives null, the code calls getBaseContext().getAssets().open(...) and decodes the result. AssetManager.open throws IOException when the file is absent. It does not return null. So the exception leaves the whole try block and the decodeResource fallback for R.drawable is never reached. Any setup after that point in the block is skipped too. None of the streams are closed either.

The three-step comment already says the next source is used only when the previous one decoded nothing, so the fix is to make the asset step honour that. I could wrap each open in its own try/catch, but this exact pattern repeats in this service and in several dialogs (DialogGosuAds, DialogActiveAccount, DialogSecurity, DialogWebview). I would rather have two shared helpers in CommonUtilities. decodeStream handles a null stream and closes the stream after decoding. decodeAsset takes a Context and an asset name, returns null when the file is missing or unreadable, and closes what it opened. Every call site then reads the same way, and the existing null checks carry the fallback. While going through the dialogs I also need to fix their classpath paths. Two of them, DialogSecurity and DialogActiveAccount, use "icons/..." with no leading slash, which getClass().getResourceAsStream resolves relative to the class's package, not under /icons/ as FloatingView does.

Further down, tab3 gets its text size, typeface and gravity but is never passed to menuLayout.addView, so the third tab never shows. It needs adding before menuLayout is set to GONE, in line with how the other tabs are probably added. Their order and the handling around them still need a look.

A test should remove an icon from both the classpath and the assets and check two things: that the drawable bitmap is used, and that the floating view and menu are still built. It should check that decodeAsset returns null and does not throw for a missing name, and that decodeStream(null) returns null. It should also check that menuLayout holds tab3 as a child.